After a buyer pays the coin deposit and opens the in-deal screen, the only path the tests exercise is card payment, and that stops at the "카드결제가 완료되지 않았습니다." dialog. The other ways to finish a deal need to work and be checked: settling directly with the seller, paying a down payment to the listed account when the seller is a realtor, and cancelling a deal and leaving a bank account for the refund. These are the flows real buyers take when card payment is not used, and right now nothing guards them against breaking.

The card-payment test currently opens the in-deal screen via tv_in_deal, tries card payment, sees the incomplete-payment dialog and confirms no activity was started. I want to keep using that same screen and continue from it. Choosing tv_direct_deal and confirming should lead to the managed goods list with a listkind extra of 2, which I take to be the in-progress tab. A listing posted by a realtor should show tv_down_pay_use as visible. Following it should open a screen that shows the deposit account 110-402-553901, and its rly_button should go on to ManageGoodsListActivity. To create a realtor listing I call newListing with an extra leading argument, 3, which probably picks the seller type. Whether that overload and the realtor seed data already exist in the helpers still needs a look.

Cancellation goes in its own test, j23_cancelADealAndRefund. It has a different starting state: a direct deal that is already agreed. It also logs in as a different seed user, UK-KIM-0002, with its own wallet, so it does not depend on what the earlier test left behind. From the detail screen, tv_cancel_deal plus a confirm should open a CancelDealActivity. The server-side record, read back through GoodsController.getGoodsInfo(2, id), should then show progressstatus 298. I check the stored status as well as the screen because a wrong status code would hide the refund entry for everyone else.

For the refund, the important edge case is validation. Saving an empty form must not go through, and the first complaint has to be the bank-name message, txt_write_bank_name, because bank name is the first field. After bank name, depositor and account number are filled in and the confirm dialog is accepted, the user should land back on listkind 2. The account number must also be saved in the deal's transinfo as refundaccountnum. Asserting the persisted value is what shows the form really submits rather than only navigating away.

The activities involved in cancellation, refund entry and down payment, and the fake backend's handling of status 298 and refund fields, probably need changes elsewhere before these tests can pass. I am assuming the existing helpers (click, confirmDialog, next, type, payCoin, text) cover everything. The one exception is the realtor newListing form, which still needs checking.